On the "Mine" screen, the apps list stays hidden even when apps arrive and the earn/ad feature is switched on with "cma" advertising enabled. The apps list should show in that case. The fragment should also stop keeping references to its lists' layout managers once its views are torn down, so they do not linger.

Right now setApps hands a non-empty list to adapterApp but never makes recyclerViewApp visible. The only visibility call hides the list when it gets an empty or null list. So once the list is hidden, whether by that branch or by its starting state elsewhere, new data cannot bring it back. I want it visible only when it should be: commonDataBean is non-null, getOpenEarn() is true, and getAdvStatus() is non-empty and contains "cma". I am not showing it for every non-empty list because the apps list is probably meant to appear only under that earn/ad mode. Guarding against null and empty status avoids a crash before the common data loads. If the data arrives after setApps, the list stays hidden until the next call, and I still need to check whether that path is handled somewhere else.

In the teardown method that already clears adv.advContainer, I will also set the layout managers of recyclerView and recyclerViewApp to null. That lets them release their views when the fragment is destroyed. A test should confirm that the list becomes visible with matching common data, stays hidden without it, and hides on an empty list.